The color picker sheet used when no color can be added, along with the magnifier menu and its items, refers to its views by terse prefixed IDs such as "cl", "cv", "btn", "ccv" and "sb". These say what kind of widget each view is, not what it does. In one spot a nested container even repeats its parent's name. This makes the code hard to read and easy to wire to the wrong view. The views should carry descriptive, role-based names. The sheet must behave exactly as it does today: the same buttons, colors, panel visibility and heights.

Right now `ColorPickerNotAddColorLayout` reaches everything through view-binding properties named after widget types. The change-all panel is an include called `clChangeAll`, and its own root container is also `clChangeAll`, which gives the awkward `viewBinding.clChangeAll.clChangeAll.visibility`. The two color swatches are `cvInitColor` and `cvCurrentColor`. The restore control is `btnRestore`. The picker itself is reached through an include named `colorPickerBinding`, with a `colorPicker` view for the selected color and a separate `colorPickerComponent` ID for the `ColorPickerComponentLayout` that takes the listener, the chosen color and the keyboard height. None of these names says what the view is for, so a reader has to open the XML to follow the logic.

I am renaming the IDs in the layout XML to describe their roles, and the generated binding properties change with them. The panel include becomes `colorChangeLayout`, its container becomes `content`, and the swatches become `startColorCard` and `changedColorCard`, which matches the `startSelectColor` field and the "current color" that `updateLayout` writes. The restore control becomes `changeAllText`. The picker include becomes `colorPickerComponentLayout` and its color view becomes `colorPickerView`. The component is now reached through the included binding's `root` instead of a second ID. That is probably possible because the `ColorPickerComponentLayout` is the root of the included layout, but I still need to confirm this in the XML, because `setColorPickerListener`, `setChoseColor` and `setKeyboardHeight` must still land on that custom view type.

I considered keeping the old IDs and only adding Kotlin aliases or wrapper getters. That would leave the XML, other screens that include these layouts, and the bindings out of step, and it would hide the unclear names instead of fixing them. Renaming at the source means the generated bindings carry the names everywhere. The same approach applies to `MagnifierMenuLayout`, where `ccvColorPanel`, `sbBorder`, `sbZoom` and `groupBorder` become `colorPanel`, `borderSeekBar`, `zoomSeekBar` and `borderGroup`, and to `MagnifierMenuItemModel`, where `viewSelected` becomes `selectedView`.

The logic itself must not move. `onShowChangeAll` and `onHideChangeAll` still get the selected color, whether the panel is visible, and the two card colors, in that order. The restore click still passes the non-null `startSelectColor` and the current selection, then sets the start to the current color and calls `updateLayout`. That call collapses the panel, because the color now equals the start. `updateLayout` keeps its early returns for preview with `showChangeAll` false and for `needAnimation`. It still switches between `expandedHeight` and `collapsedHeight` and reports the new height to `peekHeightCallback`. The main risk is swapping the two cards or pointing the visibility toggle at the include instead of its content container, so I will check each rename against its old meaning.

Other places also need attention. Every layout that includes the change-all panel or the picker component probably references these IDs, and any other class or test that uses `findViewById` with the old `R.id` names will break when compiled. I need to search the project for each old ID before I finish. Item model layouts also need their IDs renamed, or the model's synthetic or bound fields will not resolve.

A test for this layout should set it up with `isShowChangeAll` true and a start color. It should then check that picking a different color shows the panel, makes the root's height equal to the expanded height, and colors the changed card. It should also check that clicking the change-all control reports the start and current colors through `onRestore` and hides the panel again. Those checks pin the behavior the renames must keep.